When the settings screen loads the user's profile, closing or rotating the screen before the account settings request returns still lets the request's callbacks run against a destroyed activity. The loading dialog can also be left attached to a dead window. Leaving the settings screen while the profile is loading should cleanly stop the pending load and close its progress dialog, with no leaked window or late callback.

Right now `loadAndDisplayProfile` shows a progress dialog from `Dialogs.progressDialog(this)`. It then calls `accountManager.getAccountSettings().subscribe(...)` with an anonymous `DisposableSingleObserver`. Both `onError` and, per the comment, the success path dismiss that local `progress` dialog. Nothing keeps a handle to the subscription or to the dialog. If the activity is destroyed mid-request, the Single still delivers to an observer that holds the activity and fragment. The dialog may still be showing when the window goes away, which probably produces a leaked-window warning. Dismissing it later from a callback can also fail on a dead window.

My fix is to switch to `subscribeWith` so I get the observer back as a `Disposable`, and keep it in a field together with the dialog. In a new `onDestroy` override I dispose the subscription, dismiss the dialog, null both fields, then call `super.onDestroy()`. A `CompositeDisposable` is probably more than one request needs. Moving the cleanup into `onPause`/`onStop` would cancel the load when the user just leaves the app for a moment, which isn't what I want. If the load runs twice, the fields now point only at the latest request and dialog, so an earlier one wouldn't be cleaned up; that probably deserves a look. Dismissing a dialog that is already dismissed should be harmless. A test should finish the activity while `getAccountSettings` is still pending. It should then check that neither callback runs and that no dialog remains showing.